In the sidedeck draw loop of the game activity, the random index into the remaining deck cards is called `slot`, which reads like a position in the hand (`cardSlots`). That misleads anyone reading the draw logic. The variable should say what it indexes, with no change in behaviour.

The loop keeps drawing while `deckCards` is non-empty and `cardSlots` holds fewer than 4 cards. Each pass picks a random index into `deckCards`, copies that entry into `cardSlots`, then removes it from `deckCards` by index. The variable holding that index is named `slot`. Next to `cardSlots`, that suggests a hand position, when it is really a position in the deck list. The existing comment explains why removal goes by index, and the misleading name works against that explanation. Renaming it to `deckIndex` makes both the `get` and the `remove` call read correctly.

This is a rename only. The `Random` creation, the `nextInt(deckCards.size())` bound, the limit of four cards and the index-based `remove` all stay as they are, so there is no behaviour to test beyond what already exists. The variable is local to this block, so nothing else in the file should need to change. I still want to check that the same shadowed name isn't reused nearby.